Find-in-page is out of step with the rest of the browser. The page and layout classes were reworked: the page's root box, view offset, change counter, line-break table and text checks, the item-field readers and the colour table have new names or shapes. This finder still uses the old ones, so it no longer builds or runs against the current page model. It needs to work again, with the same behaviour: matches found line by line, highlighted in the right places, counted, and the view restored afterwards. Drawing the highlights should also leave the painter's settings unchanged for whatever is drawn next.

The finder reaches deep into the page model. When it opens outside display mode 4, it shrinks the host's view from the top by the holder's inset. To search, it walks the layout tree from the root box, reads each text item's line and its line-end table, and measures matches from the boxes' child positions. It also bumps the host's change counter and asks the screen to redraw. Every one of those touch points now goes through names the page and layout classes no longer offer, so the fix is mostly alignment. The behaviour should not change.

The mapping is mechanical, but I want each substitution to mean the same thing. The view offset becomes `top`, and the change counter becomes `version`. The redraw request becomes `postEvent`, keeping the same codes: 2 on refresh and 8 on notifyChange. The root is now `root`, the colour table is `Config.palette` at the same indices 414 to 416, and the per-text line-end vectors live in `lineBreaks`. In LayoutBox the child coordinates are `xPositions` and `yPositions`, and record fields are read with `getAttrValue` against `Page.fieldLayout`. The style index comes from `getFirstIndex`, the style value at 41 from `getStyleValue`, and the text-type test is `Page.isText`.

Two substitutions are not plain renames. The tree walk now goes through the page's `form` controller as `findFrom`. I keep the same arguments: the root, the mask 4294967297L, the box and index out-arrays, and direction 1. That way the loop still advances item by item until it reaches the wanted line. The box origin used to be an instance lookup on the host; it is now the static `Page.offsetBetween(root, box)`. Because the root is passed in explicitly, I compute the offset from the same root the walk started at. That keeps the coordinates consistent with what the walk returns. Nothing else in the search or highlight logic needs to change.

The one behavioural addition is in the highlight drawing. The code sets the painter's colour to the normal style and then switches between the highlight and counter styles while iterating matches. Whatever colour it ends on leaks into the painting after it. Saving the painter state before the first colour change is the simple way to contain that, instead of trying to remember and reset each colour by hand. I need to check that a matching restore runs on every path out of that block. That includes the path where the item is not a text record, and the loop paths that skip matches. Otherwise the saved states pile up.

Edge cases are largely the old ones, but they are worth rechecking with the new calls. `findMatches` returns null for non-text items and for empty text, and the walk loop continues past those. The matches array grows once `count` reaches its length. `restoreLayout` must undo exactly the `delta` applied at open, still skipping display mode 4. Otherwise the view drifts by the inset on every search.

A test should open the finder on a page with wrapped and unwrapped text. It should confirm that the view top and height return to their values after `restoreLayout`, and that match rectangles land at the root-relative offsets from `offsetBetween`. It should check that the count matches the number of occurrences, and that the version advances on refresh. It should also confirm that the painter's colour after drawing highlights equals its colour before.